The phoneLoginModes test in MyLoginSelectFragmentTest silently depends on whatever SIM state the test environment happens to report. Its first three assertions expect the selection screen to finish for modes "0", "1" and "2". That only holds when no SIM card is present. The test should state that assumption itself, so it gives the same result wherever it runs.

Right now phoneLoginModes calls phoneLogin with "0", "1" and "2" and asserts that the activity is finishing each time. Only afterwards does it fetch the TelephonyManager and set SIM_STATE_READY, to check that mode "1" keeps the selection page when a SIM is present. The opening checks therefore rely on the default SIM state of the Robolectric shadow. Going by the test's own comment, mode "1" with a SIM goes to one-tap login and leaves the page open. So if the default, or state left behind by other tests, looked like a SIM, the first "1" assertion would fail for a reason unrelated to what it means to test.

I'll get the TelephonyManager at the top of the method and explicitly set SIM_STATE_ABSENT before the no-SIM assertions. The same telephony reference is then reused for the later switch to SIM_STATE_READY. That way each half of the test pins down its own precondition: without a SIM, all three modes finish; with a SIM, mode "1" stays open.